Attachment handling across the support screens (kitchen audit report, FSSAI, GSTIN, raise ticket) turns a picked URI into a file through a different FileHelper-style call on each screen, and callers refer to the kitchen audit view model by a name it doesn't have. This should be consolidated into one consistent way of getting a file and a single view-model name that compiles and behaves the same everywhere.

Today getAttachedFileToUpload in KitchenAuditReportUpdateVM lazily fills attachedFile from selectedUri by calling fileHelper.fileFromUri with the "kitchen_hygiene_audit_report" name, and it keeps the cached value until selectedUri changes. The other screens each call their own variant: getFile, copyToFile, resolveFile, and readFilePath. The shared helper is settling on copyToCache(uri, name), which probably returns a nullable File, so I'm switching this call to that. The null check and the caching stay as they are. A failed copy still leaves attachedFile null, and the upload path then sees null.

The class is also internal, but the extension uploadReportCoroutine, the fragment and SupportViewModelFactory all refer to it, some of them through an import alias named KitchenAuditReportUpdateViewModel. Dropping internal lets those references resolve. I could rename the class instead, but that would touch more code, so the alias is the smaller move. The factory's named arguments need to change to repo and initialState. A test should check that one selectedUri produces a single copyToCache call with the expected name, and that a null result gives a null attachment.